The find dialog and find table code casts values that already have the right type: table models pulled from the per-tab model array, and tab names and page labels that are already strings. These casts add clutter and compiler warnings. The goal is to drop them and leave behavior unchanged.

In FindTable, three places fetch the model for the current tab from m_findTableModel[m_tabType] and cast it to FindTableModel: the background lookup in run, find, and the selection handling. The array is probably already declared with FindTableModel elements, likely as part of moving to typed declarations. If so, the cast does nothing and only draws redundant-cast warnings. The same pattern appears in AtlasSnFindDialog, where m_tabName and m_pageLabels are cast to String before going to setTitleAt, the JLabel constructor and setText.

I'll remove the casts and leave the indexing and the logic as they are. I won't add local wrappers or helper accessors, because the declared types already carry the information. The one thing to confirm is that m_findTableModel really is declared with FindTableModel elements. Otherwise the code will fail to compile rather than fail at runtime, which is easy to catch. A test only needs to show that find and selection still work on the Computer tab and that the tab titles and labels still show the same text.